Several local names in the grenade item code carry no meaning. `giveGrenade` calls its type-name parameter `in`. `isGrenade` uses `stack1` for the NMS copy. The fuse display stores its remaining-fuse ratio in `num`. Anyone reading or changing this code has to work out what each name stands for. I want clearer names in these spots so the intent reads directly. Behaviour must not change: the same messages, the same grenade detection, and the same fuse colour thresholds.

At present `giveGrenade(String in, Player play)` looks up `types` by `in`. If the key is missing, it tells the player that the value of `in` "is not an available type!". Otherwise it clones the template and hands over the stack. `isGrenade` makes an NMS copy named `stack1` and checks whether it has a tag containing "bounces". In the fuse action bar, `num` holds `(double)fuseLength / (double)fullFuse`. It is compared against 0.2, 0.4, 0.6 and 0.8 to pick DARK_RED, RED, YELLOW, GREEN, or DARK_GREEN otherwise. None of these names says what it holds, and `stack1` suggests there is a `stack2` when there isn't one.

I'll rename `in` to `type`, since it is the key into `types`. `stack1` becomes `nmsStack`, which matches the name already used for the same kind of copy in the Grenade constructor. `num` becomes `fraction`, because it is the remaining share of the full fuse. While I'm there, I'll drop the redundant cast on `fullFuse`. Casting `fuseLength` to double already forces floating-point division, so the result is the same. The `play` parameter could also be renamed, but I'll leave it to keep this edit small. All of these are locals or parameters, so Java callers are unaffected. The same kind of cleanup is going into Grenade, Gun, ThaneGuns and Config at the same time.

There is no behaviour to break. The thresholds, the strict less-than comparisons, the message text and the "bounces" key all stay exactly as they are. Tests on `isGrenade`, on the unknown-type message in `giveGrenade`, and on the fuse colour for a ratio of exactly 0.2 (RED, not DARK_RED) should still pass unchanged. Those are the checks worth keeping to pin this down.